The class that owns the screen stack, the soft-key constants and the display size is named `Game`, though this is a chat client and nothing about it is a game. The room-member record and the chat window have similarly vague names, and looking a member up by nick needs a cast. Newcomers misread these names and the tests read oddly. I want the canvas, member and chat-screen types to have names that say what they are, with all callers and tests updated to match. Behaviour must stay exactly the same: only the names change.

Today, the conference tests reach the screen through `Game.getInstance().getCurrent()`. They do this to read the popup entries in `menu()`, to tap the first row in `tapFirstRow()`, and to grab the `TextViewScreen` after `channel.apply(null, 11)`. They press `Game.LEFT_SOFT` and `Game.RIGHT_SOFT` to accept or dismiss forms. The `member()` helper builds a `MemberEntry` and fills in nick, rank and level. The same pattern runs through the other tests and through `Panel.show`, `back`, `repaint` and `keyEvent`, which all go through `Game`. `RoomControl` casts the result of `room.memberNamed(nick)` to `MemberEntry`.

The need is naming, not behaviour. `Game` is the application's main canvas: it holds the current panel, repaints, and reports width and height. Calling it a game says nothing useful. So I am renaming it to `MainCanvas`, `MemberEntry` to `Member`, and `Screen2` to `ChatScreen`. `AccountTest` casts the current panel to that type to read the contact. Once `memberNamed` returns `Member` directly, `RoomControl` can drop its cast. I still need to confirm that signature where `Channel` is defined.

Java has no type alias, so I am not going the softer route of keeping `Game` as a thin subclass or forwarding class. That would leave two names for one singleton, and `getInstance()` would have to answer for both. The static constants `LEFT_SOFT` and `RIGHT_SOFT` would be reachable under both names too. A clean rename across every user is simpler, and the compiler catches every spot I miss. In this file, that means every `Game.` reference and all four `MemberEntry` uses: the helper's return type, its local and constructor call, and the local `me` in the rank test. Nothing else in the tests' logic moves. The key codes passed to `Emulator.press`, the menu ids and the assertions on `Modes` all stay as they are.

There are some edge cases to check. `field(..., "items")` and the other reflective lookups use field names, not class names, so renaming types does not break them. I still need to search for any place that looks a class up by its string name, such as a `Class.forName` or a resource keyed on the class name, because the compiler would not flag those. The `Panel` local variable in `show()` is still called `game`. That is harmless, but I may tidy it. The soft-key constants must keep their values, because the tests press them as raw key codes and `keyEvent` maps them to commands 1048593 and 1048592.

Beyond this file, the rename touches `UiTest`, `AccountTest`, `SearchTest`, `RoomControl` and `Panel`. It probably also reaches the platform entry point that creates the canvas, along with any build or descriptor file that names the class. I need to check that anything referencing these classes by name, such as a manifest or the emulator harness, is updated as well.

For tests, the existing suite is the guard, since the intent is zero behaviour change. In this file, the affiliation form should still list an added member after reopening. The mode menus should still toggle `Modes` as asserted, and cancelling with the right soft key should still leave no messages for the groups room. The member ranks built through `member()` should still drive the same popup ids. If all of that passes unchanged apart from the names, the rename is done.